On the scan screen the Huawei heart-rate option does not work. Choosing to start the Huawei service asks for the permission but never begins streaming readings, so no pulse arrives. The pulse label also shows the value as a signed byte, so any reading above 127 appears negative. Huawei readings should start once the user grants access, and the label should show the real heart rate as a positive number, so it is usable for trainers during apnea sessions.

Right now startHuaweiService calls HuaweiHeartRateMonitor.requestPermissions with a null callback. The user sees the grant prompt, but nothing starts the real-time readings afterwards, and a failure is never reported. checkHuaweiAvailability passes a callback that toasts "Failed. $message" when the code is non-zero, but it also only asks for permission. I'll add an initialize function to the monitor that requests permissions and, only when the code is 0, calls startMeasurement before handing the result on to the callback. checkHuaweiAvailability will call initialize, and startHuaweiService will call checkHuaweiAvailability, so both paths share the same behaviour. I prefer this to calling startMeasurement from the fragment, because the monitor then owns the rule that readings start only after a grant.

The pulse receiver reads the "oximeter_pulse_val" extra as a Byte, so pulses from 128 to 255 print as negative numbers. Masking with toInt() and 0xFF gives the unsigned value. The default of 0 when no extra is sent stays as it is. The comment inside requestGoogleFitPermission should say "listener removed", which is what unregisterListener does. Tests should check that the trainers receive unsigned pulses over the local broadcast, and that choosing a Google Fit source asks for BODY_SENSORS first. The Fit stubs also need a reset in tearDown.